The review destination for posting a review reaches its dependencies through unclear internal names. It casts the dependency container and the SearchNavigation entry by hand, and it takes its style from an opaque constant. The other generated destinations are being moved to the library's readable API. This one should do the same, so it reads clearly and fails in an understandable way.

Right now PostReviewScreenDestination gets SearchNavigation by casting `dependencies` to `G9.c_2`, calling `e(SearchNavigation::class)`, and casting the result. The comment says either cast throws ClassCastException if a type is wrong. The style is `J9.e_2.e`, which is unclear. MyReviewPageScreenDestination, TrackingWebViewScreenDestination and the reservation destination are getting the same cleanup, so this file should follow the same pattern. I'll use `dependencies.require<SearchNavigation>()` and `DestinationStyle.Default`, importing `require` and `NavType`.

I'm using `require` instead of keeping the explicit cast chain because it states the intent and doesn't tie this code to a particular container class. The ClassCastException comment above the lookup may no longer describe what happens. How `require` fails when the entry is missing probably needs a look, and the comment may need rewording. The result recipient on PostSuccessClass with `resultNavType` stays as it is.

A test should resolve SearchNavigation from a populated container and check that `style` equals the default. If feasible, it should also check what happens when the entry is missing.